The audio list adapter loads each track's background image through unclear, single-letter classes and fields such as c_2, k_2, j_2, G and M. Nobody can tell what the call does or maintain it. The image loading should go through Glide's public API, loading the track's image URI center-cropped into the background view, with the same error handling as before.

In onBindViewHolder, when the item's getImage() is not null, the adapter gets a request manager from c_2.d(context) and a builder from with.c(). It then sets two public fields on that builder directly, G to the URI and M to true, calls b() and finally a() with audioBackgroundImageView. All of this is wrapped in a try/catch that logs "Errr: ". Poking builder fields by hand is fragile and unreadable. The same loading is being moved to Glide.with(...).load(...).into(...) in ImageSelectionAdapter and ExitDialogFragment, so I'm doing the same here and not keeping a private wrapper around the opaque classes.

What b() did is unclear. ImageSelectionAdapter's old shared options called b() and then became centerCropTransform, so I read b() as a center crop. I'll use Glide.with(context).load(uri) as a RequestBuilder<Drawable>, then centerCrop().into(audioBackgroundImageView). The null check and the try/catch stay. The old a.f.a imports go away and the Glide and Drawable imports come in. A test should check that a row with an image gets it loaded and center-cropped into the background view, and that a null image skips loading while the rest of the row still binds.